The recording save path still depends on the old clipping helper and the old main-thread handler provider. The clip library now offers a differently named cutter and listener, and the app gets its handler elsewhere. The recording code needs to build against these without changing behaviour.

Right now RecordingTask builds a VideoClipper, sets input path, output dir, start and end times and output name, then starts it with a RecordingCallback. That callback implements VideoClipper.ClipCallback. In onSuccess and onFailure it clears activity.recording and posts a runnable through ThreadHelper.getMainHandler(). The task's catch block posts the same way. I'm moving to VideoCutUtils with its OnCutListener, which still has onSuccess() and onFailure(String), and to ToolConfig.getHandler() for main-thread posting. The output name setter is setFileName on the new type. I'm swapping types and calls in place rather than adding an adapter over the old API.

The order has to stay the same. recording is cleared before anything is posted in both callback outcomes and in the exception path, so a later save can start. outputPath is still rec_<millis>.mp4 under the video dir. I still need to check that ToolConfig.getHandler() is bound to the main looper, since the runnables probably touch UI. I also need to check that the new cutter calls back exactly once. A test should confirm that the flag resets and that the success runnable receives the right outputPath.